RangeGroupCursor still treats its groups collection as holding plain Objects, so every accessor casts each element to RangeGroup before reading groupIndex or returning it. That is noisy, triggers raw-type warnings, and fails only at runtime if a wrong element gets in. The cursor should work with a properly typed collection of RangeGroup so that element types are checked at compile time and the accessors read cleanly.

Every cursor method (movePrevious, moveNext, first, last, peekPrevious, peekNext and the one returning the current group) calls groups.get(...) and casts the result to RangeGroup. That tells me groups is probably declared as a raw List. The casts add nothing but clutter and unchecked warnings. Once groups is declared as a List of RangeGroup, get already returns the right type. Then the casts go away and the only change is type information. The bounds checks stay as they are: cursor >= 1 for going back, cursor <= groups.size() - 2 for going forward, and the -1 and -2 sentinels. The null and empty checks also stay.

I'm not going to wrap the accessors in a helper or change the return contract. The aim is typing, not behaviour. Besides the field declaration, the constructor or setter that receives the list needs its parameter type changed. Any caller that builds the list probably needs a look so it passes a typed list rather than a raw one. Existing tests of the cursor's navigation should pass unchanged. A check worth pinning down is that first/last/peek return the right groupIndex values and the sentinels at both ends still match what they return today.